For the ShopPayNoUseLGT shop-payment scene, the order detail only shows the account once the order reaches node 8. It is hidden too long. It should appear from node 3, so users can see the account earlier in that flow. ShopPayUseLGT keeps its node-4 threshold.

Today `isShouldShowAccount` on a nullable `FinOrderDetailBean` returns false for a null receiver and for any scene other than the two shop-payment ones. For `SelfSence.ShopPayUseLGT` it returns true when `node >= 4`. For `SelfSence.ShopPayNoUseLGT` it returns true only when `node >= 8`. The problem is that last threshold: in the no-LGT shop-payment flow, the account needs to be visible from node 3, and 8 keeps it hidden for several steps. The fix is to lower that comparison to `node >= 3` and update the KDoc, which names the nodes explicitly, so the two stay in step. I leave the ShopPayUseLGT branch and the default-false branch as they are.

A test should cover ShopPayNoUseLGT at node 2 (false), node 3 (true) and a higher node (true). It should also confirm that ShopPayUseLGT still flips at 4 and that a null receiver stays false. Callers that gate other UI on node 8 probably need a look.